Deleting or marking a meta thread from the mail list now goes through the meta threads manager's editor. That editor expects to read back an OK status carrying the rows changed. Today the sync action's database command is submitted on its own, so the editor doesn't get the result it expects. The meta thread edit should report its outcome the way other edits do.

In `MetaThreadsManager`'s undoable submission, `getAccessChecker().runChecks()` runs first, then the bare database command goes to `super.submitUndoable(command, type)`. Only after that is a `JustUndoPreparedListener` attached, using the current profile login. The mail list fragment now builds a `CompositeEditor` around `getStorage().updateThreads(threads)` for meta threads. That editor probably reads the status of a command group, meaning OK with the rows it changed, rather than a lone command's result. So submitting the command directly leaves it with nothing in the shape it expects.

Rather than teach the editor a second result shape, I'll wrap the command in a `CommandGroup` built from `dataManager.getApplication()` and `getMailboxContext()`, and submit the group. The access check stays ahead of the group's creation, so a failing check still submits nothing. The undo listener is still attached to the returned action after submission. Tests should pin down three things: a meta thread mark or delete yields a group whose OK status carries the changed rows, an access failure submits nothing, and undo still works.